The security jobs tests do not check two things. First, the certificate lifecycle test counts the server notifications for apply, renew, change, recover and extend, but never looks at the certificates inside them. A wrong certificate reported to the server would therefore go unnoticed. Second, nothing exercises decrypting a digital envelope whose data is under AES in CBC mode through the JS bridge. I want the tests to pin down both:

- The reported certificates belong to the same subject across the lifecycle.
- Extending the certificate yields a new certificate that expires later.
- An AES-CBC envelope decrypts back to the original plaintext.

Today the lifecycle test drives the app through applying, renewing, changing and recovering a certificate, then extending it. It asserts the JavaScript callback and that `/ca/notifyUpdateCaDate` was hit once. The mock server already records the notification bodies. Each body carries a `certInfos` array whose first entry has a base64 `signCert`, and the test ignores it. A regression where the app reports a stale certificate, or the wrong one, would still pass. The count alone says the call happened, not what it said.

I will add a small helper that takes a recorded notification body and returns the signing certificate. It parses the JSON, takes `certInfos[0].signCert`, base64-decodes it and reads it with BouncyCastle's ASN.1 `Certificate`. That keeps the assertions at the level of subject, serial number and end date, with no JCA certificate factory to set up under Robolectric.

With that helper, the `notifyCreateCa` bodies at positions 0, 1 and 3 (applied, renewed, recovered) should share the applied subject. I leave position 2, the change, out of the subject comparison, because changing a certificate may well carry different subject data. I still need to confirm that against the flow. For the extension, the body of `notifyUpdateCaDate` should hold a certificate with a different serial number and an end date strictly after the applied one. Comparing against the original applied certificate rather than the renewed one is deliberate: it is the baseline every later step must move past. "After" is the right strength, since equality would mean the extension changed nothing.

The second gap is `decryptDigitalEnvelopeAndData` with `symmetricEncryptAlgorithm` set to `AES_CBC`. Existing tests cover sign, verify, encrypt and decrypt with the downloaded certificate, but not this path. The test itself builds the envelope instead of relying on fixtures:

- It applies a certificate and picks a fixed 16-byte AES key.
- It encrypts a non-ASCII plaintext with `AES/CBC/PKCS5Padding` and an all-zero IV. I need to check that the zero IV matches what the decrypt path assumes for `AES_CBC`.
- It SM2-encrypts the base64 of the key to the user's certificate through `CertManager.encData`, collecting the result in a synchronized list and awaiting it.

Going through the real `encData` means the envelope is produced the same way the app produces it, rather than by a hand-rolled SM2 encoding that could drift. The plaintext is Chinese text so that multibyte UTF-8 round-trips are covered. Both base64 encodings use `NO_WRAP` so no line breaks end up inside the JSON string handed to the bridge.

The assertion waits for `lib.appSecurity.onDecryptDigitalEnvelopeAndDataComplete(`. It requires the script to start with success `true` and end with the plaintext's hex via `HashUtils.toHexString`, leaving the middle argument unconstrained. That pins the success flag and the decrypted bytes without over-specifying the error or message slot. Supporting edits are the helper and imports: `assertNotEquals`, `HashUtils`, the JCE cipher and key spec classes, and BouncyCastle's `Certificate`. Together the two tests fix what the server is told about certificates, and that an AES-CBC envelope opened with the PIN yields exactly the original bytes.